Screens built on the shared base activity have no simple way to close every open activity at once, for example on logout. They also cannot set up a title bar that has a text action on its right side, such as "Save". Each screen has to wire these things up by hand. Both should be available from the base activity.

BaseActivity already has helpers for screens. finishCurrent closes the current one. initTitleBar takes a back view, a title view and a title string and fills in the title. There is no matching helper to close the whole activity stack. There is also no title-bar variant with a clickable text action. So a screen that needs "close everything" or a right-side action has to reach into ActivityStack itself, or repeat the title setup and then add the action. I'll add closeAllActivity, which delegates to ActivityStack.getInstance().exitApp(this). That keeps the stack handling in one place instead of in each caller.

For the action bar, I'll reuse initTitleBar(backView, titleView, title) rather than copying its logic. Then I set the action text and click listener on the given TextView. That way the back and title behaviour stays the same as the plain bar, including its TextView-versus-other branch. Callers must pass a non-null actionView. A test should check that the title and action text are set, that the action click reaches the listener, and that exitApp finishes the open activities.